The translator screen's code is hard to follow because its names do not say what they hold. The two language fields are misspelt as "speech_lag". In the swap handler, a variable called second_lang holds the first language and first_way holds the second. Locals are called str, str2, sTringx and flagSmth. The speech-selection method picLang and the chunking helper mLangList do not describe their jobs. This invites mistakes whenever someone changes the language-swap or speech code. Every name should say what it holds or does, consistently across files, and the app's behaviour must not change.

The activity keeps two fields, speech_lag1 and speech_lag2, for the source and target language codes. They are set in the swap click handler, in convert(), in onResume() and in the no-connection branch further down. The AsyncTask reads them to pick fromLang and toLang, and the speak and showResult code reads them to pick a speech language. Each of those places reads FIRST_LANG_CODE and SEC_LANG_CODE from FastSave into locals, and the local names disagree from method to method. In the swap handler, second_lang is read from FIRST_LANG_CODE and first_way from SEC_LANG_CODE. In onResume, second_lang is again the first code and s_name is the second. In convert, first_way really is the first code. Someone reading these has to check each key by hand.

Nothing is functionally broken. The problem is that the names actively mislead, so this is a pure rename. I'll name locals after the key they come from. In the swap handler I'll use oldFirst and oldSecond for the values before the swap and newFirst and newSecond for the values read back after it. In the other methods I'll use firstLang, secondLang and defaultLang. The fields become speech_lang1 and speech_lang2. I'm keeping the underscore style rather than moving to camelCase, because the fix is really the typo, and staying close to the existing form keeps the change easy to review. Every assignment and every branch must stay exactly as it is, including the order in which speech_lang2 is assigned before the loop. I'll only rename and won't touch any logic here.

The smaller locals get the same treatment. str becomes langCode, str2 and str3 become action and type, and str1 becomes scannedText. sTringx becomes outputText, and showResult's parameter string1 becomes translation, with substring becoming parts. flagSmth becomes translatedAny, patienceThread becomes speakThread, and transString1 becomes langcode. I'll leave the log tags alone, since they are just strings.

I need to watch scoping. outputText is used for the extras text inside the `if (extras...)` block, and separately inside the swap lambda, so the two never share a scope. In the speak method, the try branch already declares a langcode, and the else branch will now declare its own. They sit in sibling blocks, so that compiles. The swap lambda also has inputText, which is local to the lambda.

The method renames reach other files. SpeechTranslatorUtil.picLang selects the SEC language for speech, and its comment says so, so pickSecondLang states it directly. Its callers include this activity, PhrasesActivity's mic click and RvAdapterChat's LeftData callback. Language.mLangList splits text into chunks of at most maxLen characters, and splitIntoChunks names exactly that. It is called from translateInBackground and from LanguageTest. Other callers may exist, so I'll search the whole project for both old names before building. While I'm in those files, I'll tidy sedItem to secondItem in PhrasesActivity and vtv to parts in ChatActivity's getTextFromVoice, leaving that function's logic untouched.

For tests, the existing LanguageTest cases already pin the chunker's behaviour: short text stays whole, empty text gives no chunk, cuts fall at a sentence end, then a word, then hard, and the chunks fit the limit and join back to the original. I'll only switch those calls to the new name and keep every expected value as it is. If they still pass, that confirms the rename changed nothing. The activity changes have no unit coverage. A clean compile plus a manual swap-and-speak check, confirming that both flags, both labels and the speaker icon still update as before, should be enough.